In the chat adapter, the helper that lays out a red-packet message row has a meaningless numbered name, `showChatItem2`. That hides what it is for and makes the packet branch hard to follow. It should get a descriptive name, with no change in behaviour.

Right now the packet-message branch pulls the text after the "#!@$#" marker, or uses an empty string when the marker is absent. It sets that on titleView and then calls showChatItem2. For sent messages that helper sets the comm_right_over bubble background and hides leftHead. After it returns, the caller overrides the frame background with redbg_right for sent items. The "2" suffix says nothing about how this helper differs from other chat-item layout code. I'm renaming it to showPacketChatItem because it serves the packet row. I'm keeping the signature and body unchanged rather than merging it with any other helper, since this is meant to be a pure rename.

The method is private, so only this class can reference it. I still need to update the call site in the packet branch. I also need to fix the inline comment that mentions the old name, because it explains why the background set afterward wins. That ordering must stay as it is. The visible result of a packet row should be identical: same text extraction, same background override for sent items. There is no new logic for a test to pin down.